When the user leaves a workout screen during its pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it runs out, the routine opens in the background. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. This applies to every screen that has this countdown.

Right now start() builds a CountDownTimer over timeRemaining with a 100 ms tick, and the only reference to it is a local variable. Pause and cancel work only through the isPaused and isCanceled flags, which a tick checks. Nothing stops the timer when the activity leaves the foreground, so the countdown finishes and launches the routine while the user is elsewhere. To fix this, I keep the timer in a field and add an onStop that records whether a countdown was really running. That means a timer exists, it is not paused and it is not canceled. In that case onStop sets resumeOnStart, then sets isPaused and cancels the timer. onStart clears resumeOnStart and calls start() again, which continues from timeRemaining, the value the last unpaused tick stored.

I use onStop/onStart rather than onPause/onResume so that dialogs or partial overlays don't interrupt the countdown. An edge case: if the user had already paused or canceled it, the countdown must not restart on return. Testing the flags before overwriting isPaused handles that. The same edit goes into the sibling activities that share this pattern. A test should background the screen mid-countdown, check that nothing launches, then return and confirm that the countdown resumes near the stored time. It should also check that a paused countdown stays paused after returning.